The Robolectric editor test helpers cannot support the newer editor tests. When a lookup by id finds zero or several visible views, the failure message gives only the count and the id. It does not say which widget owns the duplicates. Picking the grid of a pager's current page relies on the pager's scroll offset, which does not reliably match the page being shown. Adding an object goes on before the editor has settled. Tests also need to look at what is actually drawn on screen, where a label object sits on screen, and whether views of a given class are visible or hidden.

Today `shown` walks the decor view, collects views with the id, and throws "N shown views with id X" whenever the count is not one. When a symbol or frame picker and another widget both inflate the same layout, that message cannot tell me which of them put a second copy on screen. I will walk each found view and its parents and report the simple class name of the first of them whose class name contains "widgets". I also keep the walk inside `View` parents, so it stops at the root and does not try to cast a `ViewRootImpl`. If no such parent exists, the suffix after "in" is just empty, which is still a valid message.

The current `page` helper declares the pager as a plain `ViewGroup` and compares each child's `getLeft()` with `getScrollX()`. That only matches when the pager has scrolled exactly into place. After a `setCurrentItem` that has not finished its smooth scroll, or before layout, the scroll offset lags behind the selected page. I will type the pager as `ViewPager` and compare against `getCurrentItem() * getWidth()`. That ties the choice to the page the pager considers current, not to where the animation happens to be. It assumes pages are full width with no page margin. That holds for the symbol and frame pickers, probably, and I should keep it in mind if a pager with margins ever uses this helper. The generic `shown` returns `T`, so the `ViewPager` assignment needs no cast.

`add` clicks the add button and chooses a row, then returns immediately. Callers then find the new object or dialog before the posted work has run. Appending `wait(300)` mirrors how the other helpers already settle the looper. A fixed delay is crude, but the tests already rely on `wait` elsewhere.

The new tests need three more things. `screen` draws the decor view into an ARGB_8888 bitmap so a test can check pixels under GraphicsMode. That assumes the decor view has been laid out with a non-zero size, otherwise `createBitmap` will throw. `onScreen` takes the object's rect through `LabelView.getTransform` and offsets it by the label view's window location. The result is in the same coordinates as the screen bitmap, so a test can sample colors inside an object. `shownOf` finds the first view of a class whose `isShown()` matches the requested state. It lets a test reach a hidden `TapToEditView` or similar, and fails with "no" plus the class name when none matches. Its recursive `findAll` is separate from the id-based collector because it matches by type.

The test class uses these helpers with the extra imports for contacts, fragments and `ViewPager`. The things to pin down are the following. The picker grid returned for a page must be the one for the selected item right after switching tabs. A duplicate-id failure must name the owning widget. After `add`, the new object must be drawn at the rect `onScreen` reports, which a pixel check on `screen` can confirm.